In the settings screen's logout flow, the array passed to the account-picker dialog is named `user_ids`, yet it holds display labels: a company name with the user ID when one is present, otherwise just the ID. The misleading, non-camelCase name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The logout branch builds a String array from `getUserModels()`, one entry per user. If a user's permissions carry a non-empty company name, the entry is formatted with `R.string.select_company_label` from that name and the user ID. Otherwise the entry is the bare user ID. The array then goes to `AlertDialog.Builder.setItems`. The click handler never reads the array. It looks the user up again through `users.get(which)`. So the array is purely presentation, and calling it `user_ids` suggests a list of identifiers that later logic might depend on. That is wrong, and it also breaks the camelCase style used elsewhere in the method.

I'll rename it to `userLabels` at its declaration, both assignments and the `setItems` call. I'm not splitting the label formatting into a helper, because this is only a readability rename and the logic should stay exactly as it is. It matches renames of other vague locals elsewhere in the project. No new test is really needed. Dialog items should still show company-prefixed labels where a company name exists, and choosing an item should still log out `users.get(which)`.